The basket-switch simulation screen still depends on a vaguely named lookup interface and on simulation model types from the `app.basket3` package, outside our domain layer. The view model and its tests should depend on a clearly named basket-switch simulation use case and on domain-owned simulation models. That makes the dependency readable and keeps the presentation layer off that external package.

Today `BasketSwitchSimulationViewModel` takes a `BasketSuspendLookup` as `simulateBasketSwitchUseCase`. That interface is a suspend function from a `reference` string to `Result<BasketSwitchSimulation>`, and the result type and `MissingProduct`/`MissingProductPictures` are imported from `app.basket3`. The constructor parameter name already says what the dependency is for, so the type should say it too. I'm replacing it with `SimulateBasketSwitchUseCase` in `domain.interactors.basket`, whose argument is named `promoCode`, and moving the three model types into `domain.models.basket`. I'm renaming rather than wrapping the old interface so there is a single abstraction. The input is still one string, so the signature stays the same and only the parameter name changes.

The generated Hilt factory refers to the interface type, so it has to be regenerated or updated. Whatever binds `BasketSuspendLookup` in a module and any implementation of it probably also needs updating, and I still need to check that. In the view model test, the fake becomes an anonymous `SimulateBasketSwitchUseCase` that returns the canned `simulation`. Its imports move to the domain model packages, so the test still checks that the simulation result drives the UI state unchanged.